The account filter screen misbehaves in three ways. Coming back to it, for example after backgrounding, flips the stored filter selections off. "Clear" does not always make every filter cell clickable and opaque again. On older devices, disabled cells never look dimmed. The selections should survive a resume, clearing should always fully reset the cells, and the dimmed state should be visible on every device.

onResume calls selectFilterCell every time. The comment above it says selectCell toggles, so replaying the stored flags only works while the cells are still drawn unselected. The next resume turns the saved selections back off. I want the replay to happen once per activity instance, so I'm guarding it with an instance field. Saved state is not involved; a fresh instance starts with nothing selected anyway. In the clear handler, the comment expects isClosedAccount.setChecked(false) to fire the closed-account listener. A checkbox's listener probably fires only on an actual change, though, so if the box is already unchecked nothing runs. Checking it true first and then false forces the listener to run. The intermediate true may briefly disable the cells, but the final false restores them.

The alpha helper's fallback branch builds an AlphaAnimation from 0 to 255*alpha. Animation alpha is on a 0–1 scale, so any alpha above about 0.004 gives an end value past full opacity, and dimming never shows. With a zero duration and fillAfter set, animating from alpha to alpha simply holds the value. Tests should cover resuming twice while keeping selections, clearing with the box already unchecked, and the dimmed alpha on the fallback path.